The push notification handler builds its custom notification through unclear short names from the support library (`bo.d`, `a(...)`, `c()`). This does not hold up against the support library's real public API, and nobody can tell what the calls do. It should use the proper notification builder API and keep the same custom-layout notification behavior.

Right now `getNotification` imports `android.support.v4.app.bo`, creates a `bo.d` from the context, and fills a `RemoteViews` built from `R.layout.cellar_notifiation_view` with the title `msg.n`, the text `msg.o`, the large icon and the small icon. It then calls `builder.a(mRemoteViews)` and `builder.c()` and assigns `contentView` on the result. Those names only make sense if they happen to match one support-library build. Across the project, other places are moving from cryptic names to the real public APIs of Universal Image Loader, Logger, GalleryFinal and Umeng social, so this handler should follow.

The mapping is direct: `bo.d` becomes `NotificationCompat.Builder`, `a(RemoteViews)` becomes `setContent`, and `c()` becomes `build()`. I keep the explicit `mNotification.contentView = mRemoteViews` assignment, which keeps the result the same on older platforms. The `msg.n`/`msg.o` fields and the `com.umeng.message.a.a_2` parameter stay as they are for now. That is probably a separate step tied to the Umeng message entity, and it needs a check. A test should show that the returned notification's content view carries the message title, text and icons.